The tutorial overlay code in CCNewManSystem is hard to read because it uses bare magic numbers. The touch sound is played by ID 274, and the z-orders 2147483547 and 2147483548 are written as literals. A reader has to rely on the comment to learn what they mean. Replace them with self-describing expressions and keep the behaviour exactly the same.

In touched(), the sound is played with SoundManager.playTriggerEffect(274) whenever studyNodesMapping is not empty. The instruction box is added to targetLayer at z-order 2147483547, and the highlight box for STUDY_ID_3/STUDY_ID_4 (and STUDY_ID_2) is added at 2147483548. The comment already says these are Integer.MAX_VALUE - 100 and one more, so I can write that arithmetic directly: Integer.MAX_VALUE - 100 and Integer.MAX_VALUE - 99. These are compile-time constants with the same values. Keeping them as expressions, rather than adding new fields, keeps the "highlight is one above the box" relationship visible right where the children are added. For the sound, I use a named SoundManager.EFFECT_TOUCH. That constant has to exist and equal 274, so I need to check it in SoundManager or add it there.

The values must not drift. The box has to stay below the highlight and above other children, or the tutorial layering breaks. A test can pin down that the box's z-order equals Integer.MAX_VALUE - 100, the highlight's is one greater, and EFFECT_TOUCH is 274. The same kind of cleanup is being done elsewhere, for example Toast.LENGTH_LONG replacing the literal 1 in another dialog.